In chat, when one of my own messages fails to send, the bubble shows the red warning icon, but tapping it does nothing. The only way to get the text through is to type it again. Tapping the warning icon on a failed message should resend that same message. If the global IM setting asks for a resend confirmation, a yes/no dialog should come first. Right now a failed message is a dead end, so users lose what they wrote or end up sending duplicates by hand.

Today the common bubble provider finds ivWarning in the holder setup and toggles its visibility in the update path with setShowWarningView. It shows the view only when the message is from self, has been sent, and did not succeed. Nothing listens for clicks on that view, so the chat screen never learns that the user tapped it. The provider already has getOnViewClickListener(), which it can report through as onViewClicked(XMessage, viewId). ChatActivity can then override that callback, because it already has onSendMessage.

I'll make the provider itself the View.OnClickListener and attach it once, when the holder is created, rather than building a new listener on every bind. Because views are recycled, the message has to be looked up at click time. So on each update I set the current XMessage as the warning view's tag, and onClick reads the tag back and passes it on along with v.getId(). Passing the view id keeps the callback generic. ChatActivity checks for R.id.ivWarning. If IMGlobalSetting.msgReSendDialog is set, it shows showYesNoDialog with a resend string and resends only on BUTTON_POSITIVE. Otherwise it resends straight away, and any other id goes to super. The listener can be null, so I guard against that.

The test should save a failed outgoing message (sent but not successful) to the DB and open the chat. It should then confirm the warning is visible, click it, check the dialog text, and press OK. Finally it should assert that the peer receives the body and that the stored copy ends up isSendSuccess.